This class does the work of the Facebook SDK's automatic-advanced-matching setup: it starts per-activity metadata tracking and loads matching rules from the fetched app settings. It does that through helpers with unclear names and a hand-built per-activity map, not through the SDK's own components. The result is hard to read and hard to check against the SDK, and it can drift from how the SDK tracks activities. I want this class to go through the SDK's own crash-shield, attribution, app-settings, logging and activity-tracking APIs, with the same observable behaviour as today.

Right now both entry points start by asking NativeSegmentFetcherSpec.setExpandedFormat whether Rcolor is marked as crashing. If it is, they return. Any Throwable goes to NativeSegmentFetcherSpec.valueOf with Rcolor.class or the deduplicate instance, instead of propagating. The activity entry point keeps its own map from Rlayout.getInstanceMap(), keyed by activity.hashCode(). It creates an Rlayout only when the key is missing and calls Rlayout.valueOf on every call. enable() gets an Executor and a Context through setAdditionalData.valueOf with fixed numeric arguments and the current time. It asks an inspector built from the context for a flag, and if there is no inspector or the flag is false, it reads a raw string from a settings object fetched by app id. It parses that string into entries, splitting "k" on commas, and finally sets setFocusedThumbIndex.

None of these names say what they do. Reading the surrounding logic, they probably correspond to the SDK's CrashShieldHandler, FacebookSdk, AttributionIdentifiers, FetchedAppSettingsManager and Utility, and to Kotlin's StringsKt.split. The inline map looks like a copy of what MetadataViewObserver does. So the need is mostly to make the code say what it does. The hand-maintained map is also a second copy of per-activity state that can diverge from the SDK's own.

For the activity path, I will call MetadataViewObserver.Companion.startTrackingActivity and drop the map code, rather than keeping the map and only renaming the Rlayout calls. Keeping it would leave two places owning the observer lifecycle. I still need to confirm that startTrackingActivity keys by hashCode, creates only on the first call and starts on every call, as the current code does. The comment should then point at the observer instead of describing a local map. In enable(), I map the helpers one for one: isObjectCrashing and handleThrowable, getAttributionIdentifiers with isTrackingLimited, queryAppSettings(getApplicationId(), false) with getRawAamRules, split, and Utility.logd(TAG, e). The executor and context lookups keep their numeric arguments through CallDispatcher.dispatch. I do not reinterpret those arguments, because I don't want to change which calls they resolve to.

The edge cases have to behave as they do today. A null AttributionIdentifiers still lets loading proceed, while tracking-limited skips it and leaves setFocusedThumbIndex unset. A null settings object or null raw rules leaves the existing entries untouched. A Throwable inside the fetch is still reported against the rcolor instance, and the marker is still set afterwards. The crash check is still repeated inside the task. An Exception while obtaining or submitting to the executor is logged under TAG, not rethrown. The onReceive parser and the entry-building code stay as they are.

Besides the new imports, I need to check whether the Map import and any Rlayout references in this class become unused. Other callers of Rlayout.getInstanceMap probably need a look before anything is deleted there. The unused locals such as sdk, fetcher and logger can stay for now.

A test should pin down several things. It should check that calling the activity entry point twice for the same activity yields one tracked observer that is started both times. It should check that a crashing Rcolor makes both entry points no-ops. It should cover that tracking-limited identifiers leave setFocusedThumbIndex false, while missing identifiers still load. It should cover that null settings or null raw rules keep existing entries, and that a throwing settings query still ends with setFocusedThumbIndex true.